The shared paging state in the list presenters is misnamed. The field called pageSize actually holds the current page index. The field called page holds the total page count. The view setter named setPageSize receives that total. Anyone reading or extending a presenter can easily pass the wrong value to the API or the view. The names should say what the values mean, with paging behaviour unchanged.

In SerialRedPresenter, getSubscription clamps pageSize to at least 1 and passes it as the page-index argument of getStraightWin. The page size itself is the literal 10. On success, it stores the server's PageIndex back into pageSize, clamps it again, and puts PageCount into page. It then calls getView().setPageIndex(pageSize) and getView().setPageSize(page). Finally it clears the list only when the index is 1, so later pages append. The logic is right, but the names contradict it. The existing comments already have to explain that pageSize "holds the PageIndex", which shows the naming is the problem.

I want to rename rather than add comments or swap values. The fields become pageIndex and pageCount, and the view method becomes setPageCount. The rename has to go into the shared ListPresenter or LikePresenter base and the list view interface. Every presenter using them moves at once, including PrizeListPresenter, RecommendPresenter, TrendsPresenter, NewsFilterPresenter and probably others. View implementations of setPageSize need renaming too. Comments that mention pageSize or page should follow, and the TrendsPresenter comment about "page" probably needs a look. Edge cases stay as they are: the clamp to 1 before the request and after the reply, and the clear on index 1. A test should check that a reply with PageIndex 0 still clears the list. It should also check that index 2 appends, and that the view gets the index and the count in the right setters.